When the portal fails to load, MainActivity keeps reloading it on a timer. That retry loop currently outlives the activity. If the activity is destroyed mid-retry, it keeps firing reloads against a dead WebView and keeps the activity from being collected. Retrying should stop when the activity goes away.

Right now, after a load error, MainActivity schedules a Runnable on retryHandler. Every RETRY_INTERVAL_MS it reloads targetUrl, always from the portal entry URL. The chain only ends in stopRetrying(), which removes the callbacks and clears retryRunnable. The comment says it runs only after a good load. The runnable is posted on the main looper and captures the activity. So if the user backs out, or the system destroys the activity while the portal is unreachable, the chain keeps going indefinitely. It reloads into a torn-down WebView and leaks the activity.

The simplest fix is to override onDestroy and call stopRetrying() before super.onDestroy(). That reuses the existing cleanup path rather than adding lifecycle checks inside the runnable. stopRetrying() already handles a null retryRunnable, so destroying without any pending retry is harmless. I'll also update the comment on the chain to mention onDestroy. A test should trigger a load error and destroy the activity. It should then load about:blank, idle past the retry interval, and check that the last loaded URL is still about:blank.